The live-recommendation item's flipping question list puts a 20×20 avatar beside each question TextView. That should go through the base library's shared drawable helper rather than the separate text-image loader, so all avatar-in-text rendering follows one path.

Today, in LiveTypeViewBinder, the loop that builds the questionFlipper children creates a TextView for each model. It sets layoutParams and the question text, then calls TextImageLoader.display(activity, textView, questionAvatar, 20, 20) to attach the avatar before adding the view to the flipper. The wanted outcome is to stop relying on TextImageLoader here and use the shared utility in the same base lib utils package. DrawableUtils.setTextViewDrawable takes the same arguments, so this is a one-line swap plus the import change. Since no other code file is touched, the helper must already exist with a matching signature.

I still need to check whether setTextViewDrawable puts the drawable on the same side as before, and how it handles a null or empty avatar URL. Those are the cases a test should pin down. It should also pin down that each flipper child ends up with a 20×20 compound drawable after the image loads, even as views are recycled.